The Robolectric screen tests tag each screen with a "J"-number, both in the class Javadoc and in the screenshot file names (for example "J31-hcp-history"). These numbers mean nothing to a reader. Screenshots and test descriptions should use plain, descriptive names only, so they stay readable and stable.

Each screen test calls TestHost.screenshot with a name like "J31-hcp-history", "J1-signed" or "J19-tournament-list". Several classes also open their Javadoc with the same tag, as in "J31: the handicap history…". The prefix is an opaque ordering label. It is unclear what it refers to, nothing in the tests explains it, and it has to be kept in step by hand whenever a screen is added. I drop the prefix and keep the descriptive remainder. The screenshot becomes "hcp-history", and the Javadoc becomes "The handicap history (HcpHistoryFragment, as HistoryActivity hosts it)." I capitalise the first word of each Javadoc once the tag is gone.

This has to be done across every test that takes a screenshot, not only this one. That covers the splash, login, registration, welcome, tournament, web view, home and content chain tests, and others too. Afterwards I need to check that no two screenshots end up with the same file name. I also need to look at whether anything that collects or compares the screenshot files still expects the old names.